The dialog and tab-row composable classes type their slot lambdas and their own base class with custom names: ComposableFunction3 for buttons, content, indicator and the materializer, and LambdaBase as the superclass. These names probably don't line up with the standard Kotlin function and lambda types that the Compose runtime and ComposableLambdaKt hand back. So the slot parameters, fields and casts don't fit the real runtime types. I want these classes to accept and store the standard Kotlin three-argument function type and extend the standard Kotlin lambda base, so the dialog and tab-row code matches what callers and the runtime actually provide.

Today DialogContentWrapper extends LambdaBase, implements Function2, and keeps the buttons and content slots as ComposableFunction3 fields. The constructor takes wildcard-bounded ComposableFunction3 parameters and casts them down to the exact generic form when it stores them. The other places follow the same pattern. MaterialDialogKt.MaterialDialog declares buttons and content that way. DialogButtonsContent keeps the same fields and assigns ComposableLambdaKt.materializerOf results to ComposableFunction3 locals. TabRowIndicatorContent stores its indicator slot the same way. The superclass is already called with super(2), which fits Kotlin's Lambda arity constructor. The problem is that the custom names don't correspond to the standard kotlin.jvm types, so every signature that touches a slot is written against the wrong type.

My fix is to import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and use them in place of the custom names everywhere they appear in these classes. That covers the fields, the constructor parameters, the casts, the locals and the superclass. Function2 is already imported from kotlin.jvm.functions, so this just makes the arity-3 slots consistent with it. Another option would be to keep ComposableFunction3 as an alias or a subinterface. That would keep a parallel type that the runtime's own values don't implement, so I'd rather drop it here entirely. The cast from the wildcard form to the exact form still has to stay in the constructors. TabRowIndicatorContent keeps its double cast through the raw Function3.

The change has to land in every file at once. MaterialDialog's buttons3 local flows into DialogContentWrapper's constructor, and DialogContentWrapper probably builds DialogButtonsContent, so a mismatch anywhere along that chain breaks the build. The other remaining ComposableFunction3 and LambdaBase references in the project still need a look. That includes the DisposableEffectCallback inner class, which moves to Lambda as well. A test should compose a MaterialDialog with both a buttons lambda and a content lambda and check that both run and lay out as expected. It should also cover a tab row whose indicator receives the tabPositions list.